Passport keeps its own record of which activity is on top, so it can show its dialogs over whatever screen is up. That duplicates the app-wide tracking that `TopActivityProvider` already offers. Because passport only starts listening the first time it is asked, it can miss the screen that is already showing. Passport should get the top activity from the shared app-wide source, so every part of the app agrees on which screen is current. Callers should keep asking for it the same way as today.

Right now `PassportLifeCycleCallbacks` implements `Application.ActivityLifecycleCallbacks` itself. On first `getInstance()` it registers itself on the application, but only when `AppContextHolder.getContext()` is an `Application`. It stores the activity from `onActivityResumed` in a `WeakReference` and clears that reference in `onActivityDestroyed` when the destroyed activity is the stored one. The other five callbacks do nothing. The flaw is that tracking starts lazily. An activity that was resumed before passport first asked is never recorded, so `getTopActivity()` returns null until the next resume. It is also a second copy of logic the app already has in `TopActivityProvider`.

I could patch the local tracker instead, for example by registering it earlier. But that keeps two trackers that may disagree. So I'll stop implementing the callbacks and delegate `getTopActivity()` to a `TopActivityProvider` held in a field. In the same lazy spot I'll call `TopActivityProvider.install` on the application. The singleton, `getInstance()` and `getTopActivity()` keep their signatures, so callers are unaffected unless something relied on this class being an `ActivityLifecycleCallbacks`; I still need to check for that. I also need to confirm a few things about the provider. Does a freshly constructed instance see the state that `install` sets up? Is calling `install` more than once harmless, given that other modules probably install it too? And what does the provider return after the top activity is destroyed, which the old code handled by returning null?

Tests should pin down three things. After `install`, `getTopActivity()` returns the resumed activity, including one resumed before passport was first touched if the provider covers that. It does not hand back an activity that has been destroyed. And when the context is not an `Application`, nothing crashes and the result is null.